The course web page screen picks its layout from its own remembered state, not from the real screen orientation. If that state and the device disagree, for example after a missed or repeated rotation, the screen shows the portrait layout in landscape or the reverse. The query values sent to the course page (token, app ID, app names, version) also go into the URL raw, so any reserved character breaks the request. Finally, the embedded web view is never released when the screen closes. The layout should follow the actual orientation, the values should arrive intact, and the web view should be cleaned up on close.

Right now `onConfigurationChanged` branches on the `isho` field: if it is true it calls `changeVertical()`, otherwise `changeHorizontal()`. So the activity toggles on what it thinks the previous state was, not on what the system says the new state is. `isho` is probably flipped inside the two change methods, and I still need to check where else it is set. Either way, any drift between the flag and the device leaves the screen stuck in the wrong layout until the next rotation, which flips it the wrong way again.

The fix is to read `newConfig.orientation` directly. If it is not `Configuration.ORIENTATION_LANDSCAPE`, I use the vertical layout, otherwise the horizontal one. Comparing against landscape, not portrait, means an undefined or square orientation falls back to portrait, which is the safer default. I keep calling the existing `changeVertical`/`changeHorizontal` methods so whatever they do to `isho` and the title bar still happens. I also update the class comment and the inline comments, since they describe the old toggle behaviour.

For the URL in `loadUrl`, I wrap each value in `Uri.encode` and leave the base `ytIndexUrl + "/way?clientType=Android"` untouched. That way a token containing `&`, `=`, `+` or spaces, or an app name with non-ASCII text, reaches the page as one parameter. This needs the `android.net.Uri` import. The separate `url` string a line later is still built unencoded; I need to look at whether it is used anywhere before deciding what to do with it.

The web view is never destroyed today. I add an `onDestroy` that, when `webview` is non-null, detaches it from its parent `ViewGroup` and then calls `destroy()` before `super.onDestroy()`. Detaching first avoids destroying a view that is still attached. Tests should check four things: rotating to landscape and back always gives the matching layout, even after two rotations in a row; a token with reserved characters arrives decoded correctly on the page; closing the activity destroys the web view; and the JavaScript `closeActivity` path still finishes cleanly.